The protobuf-lite base class and its extension type carry names, EntityDefaults and ExtensionDescriptor, that hide what they are. Code across the project, including the selection-availability consumer, should refer to them under the standard GeneratedMessageLite and GeneratedExtension names. This keeps message handling readable and recognisable.

In ResponseAvailabilityConsumer the selection item's keyMessage is held in a local typed as EntityDefaults. If it is null, the local falls back to FormattedText.defaultInstance. It is then compared with the model's selectedKey, which uses the same default when missing, so two missing keys count as equal. EntityDefaults is really the lite message base class: it defines dynamicMethod, parseFrom, createBuilder, checkIsLite and newSingularGeneratedExtension. The name is misleading, and the rename to GeneratedMessageLite has to reach every place that uses the type.

Here that only means retyping the two locals. The null fallback, the equals comparison and the setSelected call keep their current behaviour. I keep the general base type rather than narrowing to FormattedText, because keyMessage's declared type in SelectionItem probably moves to GeneratedMessageLite too, and that still needs a look. The same rename applies to the OuterClass extension holders, ConfigParser and ScrollToSectionListener. A test should pin down that two null keys still mark the item as selected.